On the products screen, the request that loads the entity header (title, banner, analytics event) keeps running after the screen goes away, and a failed request is left unhandled. A network error can crash the screen, and a late response can update a closed activity. The header request should be tied to the screen's lifetime like the product list is, and a failure should just leave the header unset.

Right now `entityApi.getEntity(courseId)` is subscribed on its own and only has an onNext handler. That subscription never joins `compositeSubscription`, so it is probably not released with the product list subscription when the activity tears down. A response that arrives late still runs `Glide.with(this)` and the analytics call against a finished activity. With no error handler, an error from the API goes to RxJava's missing-onError path, which probably throws and crashes the screen. The null-entity case is already handled by skipping the header.

I'll create `compositeSubscription` right after `entityApi`, before the header request, and add that subscription to it. `getProducts(true)` still runs after the composite exists, so the ordering noted in the existing comment still holds. For the error handler I'll use an empty lambda, so a failure behaves like a missing entity: the header stays blank and the product list loads as usual. Where the composite gets unsubscribed still needs a look. A test should check that a failing entity call does not crash, and that the header subscription is cleared together with the product subscription.